The anniversary list in FragmentC shows only one-off anniversaries. The yearly and monthly repeating anniversaries stored in the second anniversary table never appear there. They should appear among the upcoming entries, each at its next date and in date order, so users can see every coming anniversary in one place.

Right now both resetUI and onCreateView fill alist straight from dm.getAniversary(btmp). btmp comes from the FLAG_PASS_DAY_ON flag and probably decides whether passed days are included. The repeating entries come back from dm.getAniversary2() and are never merged in, so they never reach mAd. I'd rather not add a second list or a separate adapter section. Instead I'll write one helper that takes the list from getAniversary and inserts each repeating entry in place, and call it from both spots so they stay consistent. For each entry it scans past rows that are bPassed and past rows whose dDate is not after the entry's dDate, then inserts there. That way passed rows stay ahead of it, and an entry with the same date lands after the existing one.

This assumes getAniversary returns passed rows first and then upcoming rows sorted by date, and that getAniversary2 already sets dDate to the next occurrence. Both assumptions need a check. A test should cover several cases: with passed days off, with passed days on, an entry dated the same as an existing row, and an entry later than every row, which should go at the end.